On the wrong-question details screen, audio playback leaks or wedges the MediaPlayer when stopping fails. A failed playback start can crash while cleaning up, and the log line can throw on a null exception message. A failed list load also leaves the list's loading indicator stuck. Playback should recover cleanly, and a load failure should end the loading state.

Right now the audio stop path wraps mediaPlayer.stop()/release() in a try that catches IllegalStateException and does nothing. If stop() throws because the player is in a bad state, release() is skipped and mediaPlayer stays non-null. The player leaks, and the next play attempt reuses a broken instance. I'll release and null it in the catch, both in the click handler and in the stop method near the bottom of the class. When the field is non-null, release() is valid in any state. In the playback-start catch, e.getMessage().toString() throws an NPE for exceptions with no message, so I'll drop the toString. The cleanup there calls stop() on a player that may never have been prepared, which throws IllegalStateException. I'll guard only stop() so that release() still runs.

Separately, the network onError callback hides the progress dialog but never calls listview.setDone(), so pull-to-refresh or load-more probably stays spinning. I'll add that call. A test should cover stop on an unprepared player (it should end released and null), a message-less exception on play, and a failed request clearing the list's loading state.